The colour-matrix preset names in Palettes are misleading. The standard sepia coefficients are stored under a saturation name, and a darker sepia-style matrix is stored under the sepia name. Matrices built from these presets are named just as confusingly, e.g. the modal dimming is called "luma". The presets and their uses should be named for what they actually do, so nobody wires up the wrong matrix.

Today Palettes.SATURATION holds 0.393/0.769/0.189…, which are the usual sepia weights. Palettes.SEPIA holds smaller values, 0.235/0.461/0.113…, which give a dimmed sepia tone. LUMA is the plain 0.299/0.587/0.114 grayscale. In ColorUtil.initColorMatrices, matrixSepia loads SATURATION, and a field called matrixLuma loads SEPIA. MainScreen then uses matrixLuma to tint the clear colour while a modal is open. Three of these names point at the wrong content, which is exactly how a future edit would pick the wrong preset.

I'll rename by content, not by changing the numbers. The true sepia weights get SEPIA, the darker set gets DIM_SEPIA, and matrixLuma becomes matrixDimSepia. Rendering output stays identical, since every matrix keeps the coefficients it had. Because SEPIA is reused for different values, any other reference to the old SEPIA or SATURATION needs a look. An old SEPIA reference would still compile but silently switch to the brighter matrix. A test should check that matrixSepia and matrixDimSepia hold the same coefficients as before.